Composable wrapper classes such as MatchSectionContent still take a project-local modifier type (Modifier2) for their modifier arguments and fields. Other files use a differently packaged type of the same name. The code they call, such as FenteToKt.LoadMoreButton, expects the standard Compose Modifier. These classes should hold and pass the standard Compose Modifier so the modifier types agree across the module.

MatchSectionContent keeps its captured arguments in fields f$0 through f$5 and forwards them in invoke. Its f$4 field, its constructor parameter and the local copy in invoke are all typed as ui.Modifier2, imported at the top. The sibling lambda classes do the same, some importing ui.Modifier2 and some modifiers.Modifier2. Because the modifier goes straight into FenteToKt.LoadMoreButton, the types only work if that call accepts the same thing. Bringing everything to androidx.compose.ui.Modifier removes the mismatch. I could add adapters or keep one of the local types, but those would spread the split further instead of using the type Compose itself defines.

In this file the change is limited to the import, the field type, the constructor parameter and the local variable. Parameter order and the $r8$classId branching stay the same, so f$4 is still the modifier and f$5 the callback. SectionContent, ContentBlockLambda, ContentListBlockLambda and ContentBlockDispatchLambda need the same swap. Callers that construct these classes probably need a look too, since they may still pass the old type. A compile of the module is the main check. A small test should build MatchSectionContent with Modifier.Companion and confirm that the same instance arrives at LoadMoreButton.